In the burst crystal dialog, the included reward section (progress bar, covers) does not refresh reliably when its own observables change. Every rebind of the dialog also re-hands the view model to that section. The reward view should update whenever its data changes, and only then.

Right now `executeBindings` clears `mDirtyFlags` without keeping them. It then always calls `mboundReward.setViewModel(mViewModel)` and runs `mboundReward.executePendingBindings()` itself. `hasPendingBindings` only checks this binding's own flags. So when only the reward layout has changes, such as a new count or covers, the dialog reports nothing pending and those changes can wait. Meanwhile any dialog rebind re-sets the view model, which probably re-dirties the whole included layout.

I'll keep the dirty flags and pass the view model on only when bits `0x3L` are set, which is probably the view model bit or a full rebind. The included layout's work will run through `executeBindingsOn(mboundReward)` so it happens inside this binding's pass. `hasPendingBindings` must also return true when `mboundReward` has pending bindings. The null check on `mboundReward` stays. The reward layout also sets the max before the progress, so a count above the old max isn't clamped.

A test should check three things. A count change on the view model makes the dialog report pending work. Executing it updates the bar. An unrelated rebind leaves the view model untouched.